In AnalyseClickListener the constructor parameters and the locals in onClick are called hashMap and str. Readers cannot tell which value is the report payload and which is the navigation target. Rename them so the click-logging and URL-opening code reads clearly, with behaviour left exactly as it is.

AnalyseClickListener stores a CashierFragment, a HashMap and a String. In onClick it copies them into locals named hashMap and str. It logs the "b_hxOEn" click event with the map, then opens the string as a URL through AppUtils.openUrl on the fragment's activity. The fields are already called params and url, so the generic parameter and local names are the only confusing part. I am renaming them to match the fields rather than dropping the locals and reading the fields directly. That keeps the change a pure rename, with no chance of shifting evaluation or ordering.

The order has to stay the same: the event is logged first, then the URL is opened. The unused int i = CashierFragment.DEFAULT_STATE stays as well, since its purpose is unclear and removing it is outside a rename. Similar parameter renames are being made in sibling listeners for consistency. A test should confirm that a click still logs "b_hxOEn" with the same map before openUrl receives the same URL.